Several editor actions misbehave. The table wizard action does nothing, when it should open the same dialog as the insert-table action. The insert-row and insert-column dialogs put the new row or column on the wrong side. The user picks "above/left" and gets the opposite. Loading a page whose content fails to parse reports the error through a factory method that is going away. Opening tag properties on a page with no DTD loaded throws an exception instead of showing an empty attribute list. All four should behave correctly.

The dispatcher in UIProxy already routes INSERTTABLEDIALOG to insertTableDialog. INSERTTABLEWIZARD is meant to be the same thing under another name, so I am adding it to that branch rather than writing a separate handler. For rows and columns, the dialogs return an "insertrowcol" value. Option 2 means above or to the left of the selection. The code currently sets before to true when the value is != 2, which is exactly backwards. Comparing with == 2 fixes both the row path and the column path. I will comment the row case so the meaning of 2 is stated once. A test should open each dialog, choose option 2, and check that the new row or column lands before the selected one. Any other option should place it after.

In the content-load failure branch, DialogFactory's showErrorDialog was only an alias for showDelayedDialog, and that alias is being removed. I will call showDelayedDialog directly. It still posts the message later through invokeLater, so the surrounding code that falls back to source view and re-enables editing is unaffected.

getTagAttributes casts getDtd() and reads elements from it without any check. When no DTD base is configured, getDtd() returns null and the properties dialog fails with an NPE. In that case I will return an empty ArrayList, which the callers can treat as "no declared attributes." A tag missing from a loaded DTD would still fail on element.attributes. That is a separate case I am not changing here, though probably worth a look later. Tests should cover tag properties with the DTD unset and the table wizard opening the table dialog.